The play-job tests have no check for the story map's first-visit flow after the login tutorial. That flow offers a newbie gift worth 1500 gold, marks it taken, and then highlights rank 1, which opens the target screen. It should be covered so a regression in onboarding gets caught.

The play-job tests step through the game's screens by name, but none of them covers what the story map does right after the login tutorial. Going by the test name, the map first offers a newbie gift and then points the player at the first rank. I'll set MyData.teach.setPlayGame(true) so the map thinks the tutorial is done, open MyStoryModelMap, and step 30 frames so the gift popup can appear. Then I'll save the current gold, press the button named "buy", and check two things: gold went up by exactly 1500, and MyData.teach.isXslb() is now true.

After another 30 frames, pressing "rank1" should lead to MyStoryModelTarget. Asserting the new screen, not just that the button exists, is what shows the highlight really takes you there. The 1500 figure and the "buy"/"rank1" names are my reading of the gift and map code, so I'll recheck them there. Nothing else in the file needs to change.